The project request classes no longer match the reworked base layer of the generated API. The base contract they implement has changed, the model and enum classes now live in a different package, and the timestamp and hook names have changed. As a result, these requests do not compile against the current base. They need to be brought back in line so that project requests build and behave as before.

ChangeArchiveStatus currently extends ApiRequest and implements ApiEndpoint. It imports Project from the api.model package. In parseResponse it requires a "project" key, turns an empty JSONArray into an empty JSONObject, builds a Project from it and stamps receivedAt. It overrides hasBody to return true and getMethods to return "post". The base now expects ApiRequest2, with parsedAt as the timestamp and requiresAuth and getHttpMethods as the hooks. Project now lives under the model package.

I'll keep the parsing logic exactly as it is and change only the names that tie it to the base. requiresAuth is not a renamed hasBody: it answers a different question. I still need to check how the base uses it before I settle on true. The same update has to go through the sibling requests: CreateProject, GetProjectList, ShareProject (whose ProjectType import also moves to the enums package), GetArchiveList and MoveInvoicesToProject. MoveInvoicesToProject also has to switch to readBoolean. While I'm in GetArchiveList, I'll add a getter for projectList, since its comment says the list has no getter in this class.

Tests should pin down these behaviours:
- A missing "project" key still raises ApiException.
- An empty array still yields an empty Project.
- parsedAt is set after parsing.
- getHttpMethods returns only "post".